The scan-file screen still reads its surface colour and its padding from the old theme accessors: the colour through ThemeReader.colors(composer).ColorScheme.getSurface(), and the spacing through ThemeReader.currentTheme(composer).topSpacing, horizontalSpacing and bottomSpacing. The rest of the theming has moved to newer token-based accessors. This screen needs to move too, so that its background and its top, side and bottom padding follow the current theme tokens. The layout itself must stay as it is: start and end padding still share one horizontal value.

Right now the lambda builds its root modifier from two old theme lookups. The background comes from ThemeReader.colors(composer).ColorScheme.getSurface(). The padding comes from ThemeReader.currentTheme(composer): topSpacing for top, horizontalSpacing for both start and end, and bottomSpacing for bottom. bottomSpacing is also passed as the bottom padding of the last child before endNode. The problem is the source of these values. The theme has moved to a token-based model: the surface colour is now read as colors(composer).surface.getValue(), and spacing comes from ThemeTokens.metrics(composer), which exposes top, horizontal and bottom. The old fields probably no longer match what the rest of the app renders.

I am only swapping where each value is read from. The argument order to ahn.IconCompatParcelizer stays start, top, end, bottom. Start and end both still take the single horizontal metric, as the existing comment says. The bottom padding on the trailing element also switches to metrics(composer).bottom, so it stays equal to the container's bottom padding. Updating only the container and missing that one would split two values that are meant to be the same.

The repeated ThemeReader.Companion and THEME_INDEX locals look unused by the new reads. I leave them alone to keep this change small. I still need to check that ThemeTokens is imported or reachable from this file, and that metrics() is valid to call inside composition. A screenshot or semantics test should confirm that the padding values and the background colour equal the token values for a given theme, including the bottom padding on both the container and the trailing element.